The transaction history screens talk to SmartRefreshLayout through single-letter calls (H, G, t, p, s) whose meaning is unclear. Nobody can tell from the code which call registers the pull-to-refresh handler, which ends a refresh, which ends a page load, or which marks the list as finished. The same calls appear across several fragments and activities that need to build against the library's documented API. The wanted outcome is that every refresh-layout call in the issued-transactions list is written with the library's own descriptively named methods, and that the behaviour on screen stays the same.

In the issued-transactions fragment, every interaction with the refresh layout except setVisibility goes through an opaque one-letter method. setupListeners calls H and G with method references. The Blank event handler calls t and then p. The end-of-list handler calls s. The Loaded-style handler calls t after making the layout visible. The append handler calls p before touching the adapter. None of these say what they do, and the same pattern repeats in the redeemed-transactions fragment and in the transaction history activity.

From how they are used, the mapping seems clear. H and G register the refresh and load-more listeners. t finishes a refresh and p finishes a load-more. s finishes load-more with no more data, since it runs when the event reports the end of the IssuedTransaction list. I'll replace each one with setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The same mapping holds in the sibling screens, so I can apply one consistent table everywhere.

I'm keeping this a pure rename and not restructuring anything. I won't pull the repeated view-lookup-and-cast into a helper, and I won't change the null handling around getView(). Mixing a cleanup into a rename makes it harder to confirm that nothing moved. There is one thing I want to flag. In this fragment H is given onLoadMore and G is given onRefresh, while the redeemed fragment and the activity pair refresh with refresh. With descriptive names, this fragment's pull-to-refresh gesture visibly routes to onLoadMore and load-more routes to onRefresh. I'm not changing behaviour here, but that crossed wiring needs a separate look to decide which handler each gesture should really reach.

Other code has to move at the same time for the build to hold. The redeemed fragment needs the same listener and finish-call renames. The transaction history activity needs the same renames on fmSwipeRefresh, and its lottie call m becomes playAnimation. Its subjects move from U and h to create and onNext, and its presenter and keys move from overridden properties to createPresenter, getPrimaryKey and getSecondaryKey. EditProfileActivity needs the matching subject and presenter changes. Any remaining callers of the short names probably need the same treatment, which still needs a search.

A test should pin down the visible behaviour. Posting the Blank event should end both the refresh and the load-more indicators. An end-of-list event carrying an IssuedTransaction should put the layout into its no-more-data state, and one carrying another type should leave it alone. A loaded event should make the layout visible and stop refreshing. An appended page should stop the load-more indicator before the adapter is notified. It would also help to record which fragment method each gesture reaches, so the crossed wiring is visible and can't drift unnoticed.